The friends list crashes when a contact's display name produces pinyin that is empty or only whitespace. This is usually a remark or nickname made of characters that have no pinyin. The list works out the section letter from the first character of the trimmed pinyin, and on such names that lookup throws. The adapter should treat these contacts as having no initial letter rather than crashing, both when it builds the index and when it draws each row's section header. Today a single odd nickname can make the whole contacts screen unusable.

The adapter takes a contact's section letter by picking the remark, or the nickname if the remark is empty. It passes that name through PingYinUtil.getPingYin, then trims it and takes substring(0, 1).toUpperCase(). This happens in three places: in initData for every contact, and in the row rendering for both the current row and the previous row, so a header only shows where the letter changes. The existing comment in initData already notes that substring(0, 1) throws when the trimmed pinyin is empty. In the rendering path the guard is a TextUtils.isEmpty check on the pinyin before trimming. So a pinyin of only spaces gets past the guard and then fails on substring.

The cause is the gap between the check and the trim. Either the pinyin is empty from the start, which the initData branch never guards against, or it becomes empty once trimmed. In both cases substring(0, 1) runs on an empty string and throws StringIndexOutOfBoundsException.

I could copy the related adapters and add a .trim() inside each isEmpty guard. In this file, though, the expressions are already long nested ternaries repeated three times, and initData has no such guard at all. I would rather add one small private static helper, firstLetter. It trims, and returns the upper-cased first character when something is left, or an empty string when nothing is. Every call site then wraps its getPingYin call in it, which removes the throw without touching the remark-before-nickname choice. The outer TextUtils.isEmpty checks in the rendering path can stay. They still decide between the helper and "", and that gives the same result, so they can be left alone.

An empty letter is already a normal state, since previewStr falls back to "" when there is no earlier row. Two neighbouring contacts with no letter both get "" and compare equal, so only the first of them should get a header. I should check what the header shows for an empty letter, and how initData records an empty currentStr when it compares with the previous entry, so these contacts don't end up in an odd section. The helper only trims the result of getPingYin. If getPingYin can return null for some input, it would still fail, and that is worth a look in PingYinUtil.

A test should cover names whose pinyin is empty and names whose pinyin is only spaces, in both initData and row rendering, including when such a contact is the previous row. It should assert that nothing throws and the letter is "". It should also confirm that a normal name like "zhang" still gives "Z", and that the remark still wins over the nickname.